The action bar contract between fragments and their host activity uses vague method names. It says "action bar image" when it means the back arrow, and its title setter is named loosely. Callers should use names that say what they do, showing or hiding back navigation and setting the toolbar title, so the contract reads clearly for every host and fragment.

In buildWidgetBinder, PrinoTixFragment casts its activity to ActionBarHost. From the widgetImage callback it calls setActionBarImageVisible with the image widget's isVisible, and from widgetTitle it calls setActionBarTitle with the text widget's value. The interface is now being redefined with setBackNavigationVisible(visible: Boolean) and setToolbarTitle(title: String). Its doc comments say the first shows or hides the up/home arrow and the second sets the action bar title. The old names no longer exist, so this fragment has to move to the new ones. The change is a straight rename. The safe cast and null-safe calls stay as they are, so nothing happens when the host is not an ActionBarHost.

The other implementers and callers of ActionBarHost probably need the same renames. I'll look for every place that still uses the old names. A test should check that a visible or hidden image widget toggles back navigation on a fake host, that the title widget's value reaches setToolbarTitle, and that a host which is not an ActionBarHost is left alone.